The app's own colour tokens don't track dark mode. Miuix components switch their scheme with the system setting, but our custom text and labels read ThemeColors without matching it. The result is mismatched or unreadable text in one of the two modes. Both palettes should follow the system setting the way Miuix does.

Right now SyleToTheme reads isSystemInDarkTheme on each recomposition, picks ColorSchemeMode.Dark or Light, and passes it to MiuixTheme through a ThemeController. Our own ThemeColors composition local is never provided here, so pages reading ThemeColors.current get whatever default it has, regardless of the scheme. I'll wrap MiuixTheme in a CompositionLocalProvider that supplies DarkEdColors when the scheme is Dark and LightEdColors otherwise. Deriving it from the same scheme value keeps both palettes driven by one decision instead of querying the system twice. Placing the provider outside MiuixTheme is fine because the content lambda sits inside both.

The palette fields are also being renamed to fg and fg2, replacing text, textSecondary and labelColor. So every caller, including HomePage and the SectionLabel helper, has to be updated. Any other screens still need a check. A test should toggle dark mode and assert that ThemeColors.current switches between the two palettes.